Saving an edited picture in PipActivity always shows "Save Successfully" and moves on, even when the write fails. The file also gets a .png name although it holds JPEG data. Failures should be reported and stop the flow, and saved files should carry the right extension.

Today SaveImage swallows I/O exceptions and returns nothing, so the caller cannot tell success from failure. The media scanner broadcast goes out before the file is even written. The hard-coded 40 ignores the quality argument, and the stream is not closed if the write throws. I am making SaveImage return a boolean. The caller will toast "Save Failed" and return early, without going on to the next screen. I am also naming the file .jpg, using the quality argument, closing the stream in a finally block, and broadcasting only after a successful write. PipActivityTest will delete the private folder and check for the failure toast and for no started activity.

While in PipActivity I am making backimage, frame and bgimage instance fields instead of static ones, so an ImageView no longer outlives its activity. That breaks MainActivityTest, which reads PipActivity.backimage statically. It now has to keep the activity that Robolectric builds from the open intent and read editor.backimage. The assertions on the shown bitmap's 320×240 size and on the temp file stay as they are.